`bootstrapStores` still gets its per-room stores from `CallbackRegistryProvider.getInstance()` and its `storeMap`. The rest of the live code now looks stores up in `StoreManager.instance`. `createLive`, `joinLive` and the public `create` factories on the store types all do this. Because of the split, the sync tasks started by `bootstrapStores` can end up with different store instances than the UI and public API for the same room key. What I want is for the seat, co-guest, co-host and battle sync tasks to share the store instances everyone else sees for that key.

Today `bootstrapStores` resolves `LiveSeatStore`, `CoGuestStore`, `CoHostStore` and `BattleStore` through a private reified `getOrCreate` extension on `CallbackRegistryProvider`. For per-room types, that extension does `getOrPut` on the provider's `storeMap`, keyed first by `storeKey` and then by the type's class name. The other entry points use `StoreManager.instance.stores` with the same two-level scheme: `createLive`, `joinLive`, `LiveAudienceStore`'s factory, `getStore`, and the `BarrageStore`/`GiftStore` factories. If this file keeps the old registry, there are probably two independent caches. Then a sync task such as `LiveSeatLoader` or `BattleStoreTask` writes into a store that nothing else observes.

The smallest fix is to move the extension's receiver from `CallbackRegistryProvider` to `StoreManager` and take the four stores from `StoreManager.instance`. The per-room branch then reads `stores` instead of `storeMap`. That keeps the caching logic exactly as it is, including the comment's promise that the three co-guest coroutines share one `CoGuestStore`. I prefer this to adding a bridge that lets the old provider delegate to `StoreManager`. A bridge would keep two names for one cache alive. One oddity: inside the extension, the local is also called `stores`, so `val stores = stores.getOrPut(...)` has to resolve the right-hand side to the receiver's property. I expect that to work, but it reads poorly and may warn about shadowing, so I'll check that it compiles as intended.

Other files are moving implementations to `app.live2` and building the barrage store as `LiveBarrageStore`. This file's branch still constructs `BarrageStoreImpl(storeKey)`. That needs a look, because it must still resolve, and it should not cache a different type than `BarrageStore.create` does for the same key. A test should pin down a few things. For a given key, the store obtained here must be the very same instance `StoreManager.instance.stores` returns to the public factories. Two different keys must get distinct instances.